An animation player driven by a controller with a speed other than 1 computes the wrong duration. At double speed it should finish at half its longest track's length, but today it runs longer and completion is reported late. The duration should shrink as speed rises, consistent with how speed is applied elsewhere.

In collectDuration, each track bound to this controller is checked by comparing its raw keyframe duration against this.duration. The stored value, though, is that raw duration multiplied by the controller's speed. That has two faults. Multiplying is backwards: a faster controller should give a shorter duration, so the length has to be divided by speed, as setSpeed probably does. The comparison is also mixed, checking an unscaled length against a scaled one. With speed 2 and tracks of 1000 and 1500, the first sets duration to 2000 and the second never wins. I'll compute the scaled value once per track, as the raw duration divided by speed cast to int, and compare and store that same value. The recursion into Group children stays as it is.

A speed of zero would divide by zero, and a negative speed gives a negative duration. The callers that allow those values still need a look. The test should build a Group holding several tracks of different lengths on one controller at speed 2. It should assert that the player completes at half the longest length, and that the listener's onComplete fires exactly once.